Several database helpers, including the circle store, activity store, user-relation store and sleep-info table, scope their rows by the current user through an application accessor whose name doesn't say it means the logged-in account. In code that also handles friend ids and other users' ids, that name is easy to misread. The application's accessors for the current login's id and profile, and the debug logging call, are being renamed. These helpers need to follow the new names so the project still builds. Every query and write must stay scoped to the logged-in account exactly as it is now.

Right now four queries in CircleHelper filter on `App.getUserId()`: the membership count, the group list, `getMaxUpdateTime` and `deleteGroup`. The insert path also stores that value as the `userid` column. ActivityDao, UserRelationStore and SleepInfoTable do the same. That one value is what keeps each account's cached rows apart. The trouble is the name. UserRelationStore takes its own `userId` parameter and calls `user.getUserId()` right next to `App.getUserId()`, so the reader has to work out which id is the logged-in account. I am probably renaming the `App` accessor to `getLoginUserId()` for that reason. I am also moving `App.getInstance().getUser()` to `getUserInfo()` and `LogHelper.logDebug` to `LogHelper.pp`. The reason for that last name is unclear to me, but the callers have to match it.

I'm not adding a forwarding method under the old name. Two names for the same id would bring the ambiguity back, and an unmatched call site should fail at compile time rather than linger. The change is a plain substitution at each use. No SQL, no argument order and no column names move. The user-count update in CircleHelper keeps its read-then-write logic, and only its log call changes. ActivityDao's header comment names the accessor, so it is updated too. The other files that use these accessors still need a look, and the compiler will find any I miss.

A test should pin down that behaviour is unchanged. After a circle is inserted, its `userid` column equals the login id. The membership count and group list return only that account's rows. `deleteGroup` leaves other accounts' rows alone. Relation inserts should still put the login id into both `userid` and `belongtoid`.